The notifications fragment, like several other fragments and dialogs in the app, calls fragment framework methods through short, unclear names such as i1(), z1(), y1(), j2(), R4, H4, L3 and P3. No one can tell from reading the code what these calls do, whether the lifecycle overrides actually fire, or which context or fragment manager is in use. The code should call the standard, readable fragment APIs instead, with no change in behaviour. That way the screen can be maintained, reviewed and kept in step with the framework it builds on.

Today NotificationsFragment talks to the framework entirely through these short names. setupRecyclerView builds its LinearLayoutManager from i1() and its NotificationsAdapter from z1(). The state hooks are overrides named L3 and P3, and they pass the Bundle to adapter.restoreState and adapter.saveState. The dialogs are shown with R4 on a manager taken from y1(). The next-notification path closes the current dialog with H4(). Dialog strings come from j2(R.string...). None of this tells a reader what is happening. The comment above L3 talks about restoring state, so that override is almost certainly the view-state-restored hook. That can only be inferred, though, and nothing in the names confirms it.

The fix is to map each call to the standard fragment API that matches how it is used. i1() is the activity, because it is passed to ActivityTransitions.makeFadeAnimationBundle and to the layout manager. z1() is the non-null context the adapter constructor needs, which is requireContext(). y1() is the fragment manager handed to show, so it becomes getFragmentManager(). j2 is getString. R4(manager, tag) is show, and H4() is dismiss. L3 becomes onViewStateRestored and P3 becomes onSaveInstanceState. The other files follow the same mapping: r4 is setArguments, w1 is getArguments, s4 is setHasOptionsMenu, J4 is getDialog, and D4 is startActivity. Using one consistent mapping across all of them keeps the meaning fixed.

I could have taken the fragment manager from getParentFragmentManager(), which ChatBotFragment uses for its CTAHandler. Here, though, y1() and getFragmentManager() serve the same role for showing dialogs. I keep getFragmentManager() so the behaviour stays the same, and any move to the newer accessor can be a separate decision. I also keep the activity call where it was rather than turning it into requireActivity(). That way this stays a pure rename, with no new crash points and no new null handling.

There are some edge cases I want to keep exactly as they are. The adapter state calls stay guarded by adapter != null. The next-dialog flow still calls dismiss() before selectedPosition++ and then reads notifications.get(selectedPosition). The "next" action is still offered only when position < notifications.size() - 1. The dialog is still shown before its listener is set, as it is now. The tracking event string in setupRecyclerView does not change. The lifecycle overrides are the riskiest part. If I give onViewStateRestored or onSaveInstanceState the wrong signature, the hook quietly stops being called. Keeping @Override on each method lets the compiler catch that.

Other places have to change along with this one. MyWalletFragment has lifecycle overrides that need proper names: onCreate, onCreateView, onViewCreated and onCreateOptionsMenu. ChatBotFragment and OpeningHoursDialogFragment use the same short calls and need the same treatment. Other fragments probably do as well, so I still need to search the whole project for leftover uses. BaseFragment probably needs a look too, because these overrides must line up with whatever it extends.

A test should cover the behaviour that depends on real lifecycle dispatch. Rotating or recreating NotificationsFragment should send the Bundle through adapter.saveState and then adapter.restoreState. Deleting a notification should show the alert with the delete title, the message, "yes" and "cancel" strings. Opening a notification and choosing next should dismiss the first dialog and open the following one. On the wallet screen, the options menu should still inflate, and the BenefitCode argument should still be read from the arguments.